Several local variables and one parameter in MakeActivityNew have misleading or placeholder names, and this makes the image-processing and export code harder to read than it needs to be. The original bitmap is spelled "orginBp". The background-colour parameter is "bgBg", which reads like a stutter. The inverted view matrix is just "matrix1", and the media-scan directory is "file1". I'd like these to have names that say what they hold, so the code reads on its own. Behaviour must not change at all: same bitmaps, same server colour code, same sticker placement, same broadcast.

This is a pure rename inside one class, and I want each new name to describe its role. In the skin-smoothing Observable, getOriginBitmap() feeds a local called orginBp. That name is misspelled and abbreviated, so I'll call it originBitmap. It is used in the null check, in the early onNext when whiting and buffing are both zero, and as the source for the mutable ARGB_8888 copy. All of those uses have to change together. I'm leaving copyBp alone. Its name already says what it is, and the comment above it explains why the copy exists.

In onBgColorConfirm, the ColorEntity parameter is named bgBg. The method sets curColorBg from it and reads getColorArguCode() into bg. Naming it colorBg matches curColorBg and keeps it apart from the bg field, which holds the code sent to the server. Renaming the parameter doesn't touch the interface signature, since Java parameter names aren't part of an override's contract. The pos argument and the onLoading guard stay as they are.

In the sticker-compositing code, matrix1 is built from matrix3.inverseMatrix(). The obvious name, "inverseMatrix", is already taken by the Matrix3 local in the same scope. That leaves me two options: rename that local as well, or pick a shorter name for the android Matrix. I'll use "inverse". It states the meaning, avoids the clash, and leaves the Matrix3 lines as they are. It is then passed to postConcat on each sticker's copied matrix. That copy has to stay, because it protects the StickerItem's on-screen matrix.

In the media-scan branch, file1 wraps f.getParent(), which is a directory. Calling it dir reads better next to relationDir. I need to make sure nothing else in that method already declares dir, because a shadowing or duplicate declaration would fail to compile. The same check applies to originBitmap, colorBg and inverse, each in its own scope.

There's nothing new to test, since the logic doesn't change. What matters is that the code compiles and that the existing paths behave as before. Beauty processing with zero and non-zero settings should give the same result. Confirming a background colour should still send the same bg code. Exported images should still carry stickers in the same positions. Saving into a subdirectory should still send the ACTION_MEDIA_MOUNTED broadcast for the parent folder.